The up-front login screen's language picker sheet has to keep working now that the language view model hands out its dismiss and view-request events differently. Choosing a language should still update the login screen and refresh its hints, and a true dismiss signal should still close the sheet.

Right now `UpFrontLoginFragment` reads `dismissEvent` and `viewRequestEvent` straight off `languageViewModel` as properties. It observes both on `dialog.viewLifecycleOwner`. A dismiss closes the dialog only when `getContentIfNotHandled()` yields true. A view request is run against `requireView()`, and then the hints are refreshed. The language view model probably now exposes these streams through getter functions rather than properties. That means the property reads no longer match, so both call sites have to switch to the getters.

I could add property aliases back on the view model to leave this fragment alone. I would rather have one way to reach each event than two names for the same stream. The observer bodies, the owner and the one-shot consumption stay as they are, so behavior should not change. Any other callers of those two events probably need the same switch, which still needs a look. A test should check that a false dismiss leaves the sheet open, a true one closes it, and a view request reaches the fragment view exactly once.